The PDF printer class has several small faults that show up in generated documents. When the output file cannot be created or the document fails to start, the error is only printed and execution carries on into a broken state. Circles drawn for markers come out invisible. Text truncation throws when very little fits. Images ignore the requested scale and are always drawn at one fixed size. I want each of these to behave as intended: fail clearly on setup errors, draw circles visibly, truncate short text without crashing, and honour the image scale.

In the setup code, the FileNotFoundException and DocumentException handlers print the stack trace and fall through to document.open(), so later calls run against a writer that was never set up. I rethrow as IllegalStateException, wrapping the cause. This is unchecked, so method signatures and callers stay as they are, and the real failure surfaces at its source. I keep printStackTrace so existing logging is unchanged.

The circle routine sets a white fill and a stroke colour and calls cb.circle, but circle only builds a path. Nothing paints it before resetRGBColorFill and restoreState, so the circle never shows. I add fillStroke right after the path is built: it gives a white interior with a coloured outline, which matches the colours already chosen. Stroke alone would leave the interior unpainted. In the three text-fitting methods, the truncation calls substring(0, cont - 2). When cont is below 2, for example when almost nothing fits, this throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(0, cont - 2) turns that case into plain "..", which is the most sensible output. I apply the same fix in all three places so they stay consistent.

The image method hardcodes scalePercent(80) even though a percent value is available there, probably a parameter. I pass percent through instead. Callers that relied on 80 need a look to confirm they already pass it. Tests should check four things: a bad output path throws IllegalStateException, the circle operator sequence includes a fill-and-stroke, fitting text where cont is 0 or 1 yields "..", and image scaling follows the percent given.